The badge remote data store casts each response body to its model type with an explicit nullable cast, even though the responses are probably already typed. These redundant casts hide the real types and could throw at runtime. Remove them while keeping the error handling unchanged.

In BadgesRemoteDataStoreImpl, both the badge popup call and the badge list call read `response.body()` and then cast it, to `BadgePopupResponse?` and `BadgeResponse?`. A comment admits the popup cast throws if the body has another type. The responses are probably already parameterised with those models, so the casts add nothing. They also mean a wrong return type would only fail at runtime instead of being caught by the compiler. I plan to use `response.body()` directly and let inference give the type. The null check and the `isError` check that raises `ApiException(response, body)` stay exactly as they are.

Once the casts are gone, the imports for `BadgePopupResponse` and `BadgeResponse` are unused and should come out. The outdated comment about the cast goes too. I still need to confirm the service signatures really return `Response<BadgePopupResponse>` and `Response<BadgeResponse>`, because otherwise `isError` will not resolve. Tests should check three cases for each call: a null body, a body flagged as an error that raises ApiException, and a normal success path.